Many activity tests start by hand-building a saved LoginInfo, and each one fills in a different mix of ID, shop ID and shop name. Tests should start from one consistent, shared logged-in state, so that changes to what login needs are made in one place.

Today QuickPayActivityTest's setUp starts the stub backend with Backend.start() and then builds a LoginInfo: id 1, shop ID "100", shop name "测试餐厅", then save(). The same block is copied into about a dozen other tests, and the copies have drifted. SessionExpiryTest, CouponVerifyActivityTest and CoinRechargeTest set no shop name. PrintListActivityTest sets no shop ID. Any test that depends on a missing field behaves differently for no real reason, and a new required login field would mean editing every copy.

I'll put the fixture behind a Backend.login() helper that sits next to Backend.start(), since every test already uses that class for its stub server. I'll call it right after start() in each setUp and drop the now-unused LoginInfo import. The helper should probably set all three fields, using the values the fullest copies use, so the tests that set fewer fields now get all of them. I still need to check that nothing in those tests relies on a field being absent. Other setUp steps, such as server.answer calls and permission grants, stay where they are. The tests' existing assertions should keep passing against the shared state.